When handling an order-user result fails with an exception, the callback is never told. The error is only printed, so the caller waits forever with no result and no failure. Callers need a failure signal in this case so they can recover or show an error.

Right now handleOrderUsersResult wraps its merge-and-callback work in a try/catch. The catch only calls e.printStackTrace(), and the Javadoc says as much: exceptions are swallowed with no callback. So if anything in the merge or placeholder handling throws, the OrderUserCallback gets neither onResult nor onFail. Any loading state on the caller side then hangs. The interface Javadoc also says that only SearchCallback.onFail is ever invoked, so callers probably never expected a failure from this path.

I'll keep the printStackTrace and call callback.onFail() in the catch, guarded by a null check because callback may be null. I'm not changing the empty-merged-list case; it still produces no callback. Both Javadocs need updating so they describe this new failure path. A test should make the handling throw and check that onFail is called exactly once and onResult is not. It should also cover a null callback, where the exception must not turn into a NullPointerException.